The bill and internet-package rows in inquiry and search results show raw rial figures, while the rest of the app presents money in toman. Users see amounts ten times larger than they expect and may misread what they will pay. Bill and package rows should show their amounts in toman. What the payment requests send should not change.

BillAdapter builds its rows from BillAdapterItem subclasses, each exposing a title and an amount. BillItem currently returns bill.price as is, and PackageItem parses internetPackage.price into a Long, falling back to 0, and returns it. The KDoc already says the package price is in rial. So both rows display rial. I want the shown amount to be toman, which is the rial value divided by ten. The simplest place to do that is the amount getter of each item, because that is what the cell renders. I should not touch bill.price or internetPackage.price themselves, since the payment requests probably still need rial. The flight item sums per-passenger prices, and I leave it alone. Its currency unit still needs checking.

Integer division truncates any rial remainder below ten. That is acceptable for display. A missing or unparsable package price still becomes 0. Sorting by amount never puts two values in reverse order, because the truncating division by ten keeps their order, but rial amounts that fall in the same block of ten can now tie. I also need to check other screens that read amount or price for totals, so nothing gets divided twice. A test should check that a bill or package at 12340 rial shows 1234, and that a null package price shows 0.